The rebooking screen has three faults. In the afternoon, the date picker's range starts and ends twelve hours too early. After the user picks a date, the recomputed list of hourly time slots is not what the slot picker shows. A circuit name with nothing after its dash, such as "A-", crashes the screen when the trip start and end labels are filled. The picker range should follow the real 24-hour time, the slot picker should show the current slots, and such route names should not crash.

The start and end of the time picker's range are built from nowData using Calendar.HOUR. That field is the 12-hour value, so at 15:00 it gives 3 and the range is set to 03:00. Calendar.set takes hour-of-day, so the fix is to read Calendar.HOUR_OF_DAY for both startDate and endDate. The end date still relies on the lenient calendar to roll DATE + 7 into the next month, and that stays as it is. A test should freeze "now" in the afternoon and check that startDate's HOUR_OF_DAY matches it.

The time-slot code rebuilds list with entries like "i:00-j:00", but nothing pushes the new list to optionsPickerView. The picker probably keeps whatever it was given when it was built. Right after the list is rebuilt, I will call setPicker(list). I guard it with a null check because the picker may not exist yet on the first pass. Recreating the picker each time would also work, but it is heavier than refreshing its data. The check here is that after picking a different date, the slot picker shows the new entries.

Both places that fill tripStart and tripEnd use circuitName.split("-"). That drops trailing empty strings, so "A-" gives a one-element array and split[1] throws. Passing -1 as the limit keeps the empty trailing part, so tripEnd becomes empty. A name like "-B" already gave ["", "B"], and names with several dashes still take the first two parts. Both call sites need the same fix, and a test with "A-" should show no crash and an empty end label.